Opening the reward activation screen after Android has killed and restored the app's process crashes it, because the selected reward is gone. A claim error whose body is not JSON, or has no message, shows the user nothing. The screen should close cleanly instead of crashing, and every failed claim should tell the user something.

ActivateRewardActivity copies the static RewardDetailActivity.reward_competition in onCreate. After the process is killed and the screen is restored, that static is null, and initializeUI and openPopupAlert both dereference it, so the app crashes. The simplest honest fix is to check for null right after the read and call finish() and return before any of that runs. Persisting the reward through the intent or saved state would be the fuller fix, but it touches every caller. ActivateTimerActivity reads the same static and needs the same guard, since the list can reopen the timer. While I'm nearby, the detail screens call tags.get(0) after checking only for null, so an empty list throws; they should treat an empty list as no tags.

In the claim failure callback, an IOException or JSONException is caught and only printed. I'll also show a toast with error.getMessage() there, so a body that is not JSON, or has no "message" field, still surfaces Retrofit's own message. A test should set the static to null, create both activities, and assert that each one isFinishing().